In both the file list and the file search results, each row's thumbnail is meant to be center-cropped and to show the default file icon while loading or when no preview can be made. These settings are not reliably applied, so rows can show stretched or blank thumbnails. Both lists should always show cropped thumbnails with the default icon as placeholder.

In onBindViewHolder, both FileSearchFragmentAdapter and FileFragmentAdapter build a Glide RequestBuilder<Drawable> for the file path. They then call centerCrop() and placeholder(R.drawable.ic_file_default) as separate statements, throw away what those calls return, and call into() on the original local variable. Glide's option methods are designed to be chained, and each returns the builder to use next. The current code depends on them changing the original builder in place, which the API does not clearly promise, so the crop and the placeholder can be lost before into() runs.

I'll write each load as one chained expression from Glide.with(mContext) through into(holder.imvItemFileFile), so into() always runs on the builder that carries both options. I'm not keeping the variable and reassigning it after each call: that is noisier and guards against nothing more. Once the local goes, the Drawable and RequestBuilder imports are unused in both adapters and should go too. A test should bind a row whose file cannot be decoded and check that the default icon appears, and bind an image file and check that the view shows a center-cropped result.